The multi-delegate adapters still use unclear names: the delegate base type is `a_2` and the hook each adapter overrides to register its delegates is `u2`. Readers can't tell what either does. Give both descriptive names across every adapter so the code is readable and consistent.

SelbeTroAdapter extends MultiDelegateQuickAdapter. It overrides `u2(List<a_2>)` to register SelbeTroAdapter2 and SelbeTroBottomAdapter, in that order. Neither `u2` nor `a_2` says what it is. Some adapters, like PeriodAnalyzeAdapter and BabyWeekChangeAdapter, already type the list as AMultiAdapterDelegate but still override `u2`. So the codebase currently uses two names for the same delegate type, and the hook name tells a reader nothing.

I'm renaming the hook in MultiDelegateQuickAdapter to `createDelegates` and using AMultiAdapterDelegate everywhere. That is a clearer name than adding an alias next to the old one. Because of `@Override`, every subclass must move to the new method name in the same change, or it will fail to compile. Other code outside these subclasses also needs updating: `onDataListChanged` in BaseHomeCardFragment and its overrides, `initMultiDelegate` in CRNewsH5RecommendAdapter, and any `c_2` entity references that should become MultiItemEntity. The order in which delegates are registered must stay the same, since the adapters probably rely on it. A build plus a check that each adapter still renders both delegate types confirms nothing else changed.